The phone tests never check what happens when the app's process ends in the middle of a trip and the app is then started again. The wanted behaviour is that tracking comes back on by itself. It should keep the same route and add new fixes to that route, not open a second one. A test should guard this, because losing or splitting a trip after the system kills the app is a real risk for users.

The phone test host also falls short of a real fresh process. It should start from the same clean state that a new process would.

The `PhoneHost` constructor currently resets only two pieces of state: the `readableDb` handle in `Storage$ReadDatabaseHandler` and `Settings.instance`. The route id is cleared separately, in `PhoneTest`'s `@Before`, through the side effect of `new RouteInfo()`. That is fine while a test builds only one host.

A test that stops the host mid-recording and builds a second one needs more. The second host has to wipe the route id itself. Otherwise `RouteInfo.getID()` would still return the old id from memory, and the test would pass without any resume logic running. The `GPSTrackingService` timer from the first host could also keep firing into the second. `WatchHost.freshProcess()` already cancels that timer and is meant to drop the static state earlier tests leave in the JVM. So I will reuse it rather than extend the phone host's own partial list. I only need to loosen it from private to package visibility so `PhoneHost` can call it. I still need to check that it also clears `readableDb`, `Settings.instance` and the route id. If it does, the `new RouteInfo()` line in `@Before` becomes redundant.

The new test starts tracking and feeds a few fixes so that points exist. It notes the route id and the POINTS count, then calls `host.Stop()` and starts `MainActivity` on a fresh `PhoneHost`. It should pin down four things. The service state is `RECORDING` without a tap. The route id matches the old one, which counts only because the host cleared it. There is still exactly one ROUTE row. One more fix adds exactly one POINTS row.